Installing sample apps in tests and telling the app about them are two separate steps. One shared helper pairs them, but other tests repeat the broadcast by hand and could forget it. Installing a sample app should notify the app the way the system does, in every test.

Today MainScreenTest and FirewallTest call a shared installSampleApps helper. It runs SampleApps.install(app()) and then sends one ACTION_PACKAGE_ADDED broadcast, and only for the first sample package. FirewallTest also installs "com.example.notes" through SampleApps.install and sends its own broadcast right after. So the broadcast is a separate step that each caller must remember. The shared helper also announces just one package, not each one that was installed. I plan to have SampleApps.install send the broadcast itself, which I still need to do in the stubs code. Then both tests can call SampleApps.install(app()) directly, and the helper and the manual broadcast in the notes test can go.

I am also tidying the shared test helpers. FeedbackTest has a private restartSdk that clears the SDK's mIsInit flag. resetStatics does the same thing inline, so I am moving restartSdk to the shared helpers and having resetStatics call it. The notes test should still reach "Notes" in the list through idleUntil with no explicit broadcast. That pins down that installing now notifies the app.